Two small helpers misbehave on edge inputs. A RemindDialog created with an empty title, and with "-1" passed where the negative button text goes, should still show its message and hide the negative button completely. PriceUtils.yuan2Cent(null) should return "0" instead of failing. Several screens build these dialogs and convert prices from server data that may be missing, so these inputs need to work reliably and be covered by a test.

RemindDialog probably applies its title and button texts as given, so an empty title or the "-1" marker for "no negative button" may leave a blank title area or a visible button labelled "-1" instead of hiding R.id.btn_negative. I still need to check how the constructor treats an empty title and whether anything already handles "-1". yuan2Cent probably parses or formats its argument directly, so a null amount would likely throw rather than fall back to zero. I want the dialog to keep showing its message in R.id.tv_message whatever the title is, and to set the negative button to View.GONE, not INVISIBLE, so the positive button is laid out alone. yuan2Cent should return "0" for null. I should also decide whether an empty string gets the same result, and check that callers expecting a numeric string accept "0".

For the test I add a case to BuildTest that starts a LoginActivity through Robolectric and uses it to show a RemindDialog built with "", "消息", "-1", "确定". It asserts that the message text is "消息" and that btn_negative has visibility View.GONE. The same test asserts that PriceUtils.yuan2Cent(null) equals "0". It needs imports for View, PriceUtils, RemindDialog and assertEquals. Putting these together keeps the edge cases in one place.